The miles transfer screen reads profile and SMS-subscription data through realmGet$-style accessor methods instead of the plain fields on AFLProfileInfo and AFLSubscriptionData. It is unclear why the screen relies on these accessors. Other screens are moving to direct field reads, and this screen should do the same so it builds cleanly against the model classes. The displayed name and mile balance, the SMS subscription check, and the email sent with the payment must behave exactly as they do now.

The fragment currently takes the first entry of profileInfoRealmResults, detaches it with copyFromRealm, and then reads displayName, mileBalance and email through realmGet$ methods. The SMS check reads phoneState from the first AFLSubscriptionData row the same way. The models expose these as public fields, and the neighbouring screens (BookingRequestFragment, the retro fragments, AFLSmsInfoFragment, UpgradeClassByVoucherActivity) are being switched to plain field access. Changing the accessors one for one to field reads is the smallest change that keeps behaviour the same. I am not adding getters, because the code around this already works directly with fields. The results collection probably does not carry the element type, since BookingRequestFragment casts its element to AFLProfileInfo. So I cast the element before passing it to copyFromRealm, which keeps profileInfo typed as AFLProfileInfo.

phoneState is a nullable Boolean. The null check has to stay ahead of the unboxing, so a missing row and a null state both return false. mileBalance is still joined with an empty string, so setText gets text and never a resource id. Other callers of realmGet$ on these models, such as BookingSummaryActivity, are being updated in the same way. Any remaining callers still need a look. Tests should cover the subscription check returning false for a missing row, a null phoneState and false, and true only for true. They should also check that the profile name, balance and payment email come through unchanged.